On the VIP page, tapping the friends entry works only for users who aren't logged in: they are sent to the login screen. Logged-in users tap it and nothing happens. They should land on their friends list so the entry is actually usable.

In VipUI, the click handler for this entry checks TextUtils.isEmpty(application.getC()). If the value is empty, it builds an Intent for LoginActivity and starts it. There is no branch for the non-empty case, so a logged-in user's tap is silently ignored. The missing behavior is simply the other half of that condition. I'll add an else branch that starts the MyFriends activity from the com.elsanix.myframe.ui.myfriends package, plus the import.

I'm keeping the existing login check instead of restructuring it, because the empty-token path already behaves correctly. After logging in, the user probably returns to the VIP page and has to tap again. I'm leaving that flow as it is. The wider friends feature is being wired up in other places too, for example the group-search pop-up. A test should confirm that an empty getC() still opens LoginActivity and a non-empty one opens MyFriends.